Each time the remote-update listening in RootDetector is started again, another pair of Firebase listeners is attached to "clear_cache" and "force_update", and the old ones are never detached. Handlers stack up, so callbacks fire several times and the presenter stays referenced. Calling it again should leave exactly one active listener per node.

Right now listenForRemoteUpdates calls onUpdate and then attaches a fresh ObjectWrapper(presenter, 3) to the "clear_cache" reference and a new anonymous ValueEventListener to "force_update". Nothing keeps those instances, so nothing can detach them. Every repeated call adds listeners on top of the old ones. The probable result is that the presenter's setNewVersion and the clear-cache handling run once for every past registration, and old presenters stay reachable through the database callbacks.

I'll keep each listener in a nullable field on RootDetector. Before attaching a new one, I remove the stored one from the same reference, then store the replacement. Since addValueEventListener returns the listener it was given, I can assign the result straight into the field. Keeping the references is simpler than adding an explicit teardown API the callers would have to remember. On the first call the fields are null, so the remove step is skipped. Callers probably also need a look to check whether they reuse one RootDetector instance, because per-instance fields only help if the same instance is called again. A test should call the method twice and check that each reference holds only the most recent listener.